The premium result screen reaches the photo session state in a different style from the rest of the app: it reads the generated image path and preview bitmap as plain public fields. Now that this state is encapsulated, the screen must use the supported accessors, with unchanged loading, preview and logging.

Today PremiumResultFragment goes through PhotoManager.instance and reads styleModel, outputPath and bitmap as properties. Every other caller I am touching uses PhotoManager.getInstance(). In PhotoManager, bitmap and outputPath are becoming private backing fields, with explicit getOutputPath() and getBitmap() functions next to setters. Property reads of those two fields from this fragment will probably no longer compile, so I switch to getInstance() and the getter functions. styleModel stays a public property, so logStyleEvent keeps reading it directly. I am not using the extra aliases, such as getAiImagePath, even though they return the same outputPath. One plain accessor per field keeps call sites uniform.

The behaviour must not change. A null output path still puts the screen into the loading state. A null bitmap still skips the Glide load. A null styleModel still logs with a null style_name, and only a known non-secret style skips logging. A test should pin these down: the loading state when PhotoManager has no output path, the bitmap preview when one is set, and logging for null, secret and regular styles.